The chat row classes for follow-up (visit), refund, presentation and inquiry messages, and the chat fragment's context menu, all branch on a message's type with bare 0 and 1. Zero means a Huanxin SDK message (EMMessage) and 1 means a KChat ChatItem, but readers can only learn that from scattered comments. I want these checks to state which kind of message they mean by name. Behaviour must not change: every row should inflate, render and handle clicks exactly as it does today.

In this visit row, onInflateView, onSetUpView and onBubbleClick each split on messageType. The 0 branch works with emMessage: it checks EaseCommonUtils.isVisitType, picks the layout from emMessage.direct() and calls handleSendMessage. The 1 branch works with mChatItem and mKChat: it needs chatType 7, takes the side from isFromLocalUser, and ignores a click when the ext content is empty. Nothing in the class says that 0 and 1 are two message sources. The refund, presentation and inquiry rows repeat the same split, and the refund row explains it only in the comment "0: 环信消息, 1: KChat 消息". Presentation and inquiry even test the two values in the opposite order, so the magic numbers are easy to confuse.

I will compare against two named constants on MessageEntity: TYPE_EM_MESSAGE for SDK messages and TYPE_CHAT_ITEM for KChat items. They must keep the values 0 and 1 so that every comparison means what it means now. I am putting them on MessageEntity, not on each row or on EaseChatRow, because getMessageType() comes from there and ChatFragment compares contextMenuMessage.getMessageType() too. One definition serves both callers. I will not turn the if/else chains into a switch or an enum. That would widen the change, and the goal here is readability with no change in behaviour.

Every site has to move together: the three methods in this class, the matching ones in ChatRowRefund, ChatRowPresentation and ChatRowInquiry, and the copy-message case in ChatFragment. Other places that compare messageType to a literal probably still need a search. Comments that still say "messageType 1" are not wrong, but they should be read again. A test should check that each row, for both types, inflates the same sent or received layout as before, and that a click on a KChat row with empty ext content still does nothing.